LIMIT handling in the SQL-to-Mongo translator gets the offset wrong for the comma form. For LIMIT a, b it takes a as the row count and b as the offset, which is the reverse of what SQL means. The limit visitor also has to build against the regenerated grammar, whose classes and accessors have been renamed. Both LIMIT a, b and LIMIT a OFFSET b should yield the correct limit and offset.

Right now visitLimitClause always treats the first expression as the limit and the second, if there is one, as the offset. That is correct for LIMIT a OFFSET b. For LIMIT a, b it is wrong, because there a is the offset and b is the count. The grammar now comes from the regenerated SqlParser. Its context classes are nested, expressions are reached through expr() instead of expression()/expressions(), and ExpressionVisitor is replaced by SqlToMongoVisitor. So the imports, the delegate visitor field and the accessors all have to move regardless.

I tell the two forms apart by whether K_OFFSET() is null. I compute one offsetFirst flag, true only when there is no OFFSET keyword and more than one expression. That flag picks the index for both limit and offset, so a lone LIMIT n still maps to limit n with offset null. The Javadoc should state the ordering rule. Tests should cover LIMIT 5, LIMIT 10 OFFSET 20, and LIMIT 20, 10, and check that the last two produce the same Pair.